In the match screen's ring animation code, the local names for the delayed ring-reveal Runnable are vague (`item` when the Runnable is created, `get` when it is looked up on stop). That makes the start/stop pairing harder to follow than it should be. Rename them so the code says what they hold. Behaviour must stay exactly the same.

When matching starts, each ring in `animationViews` gets a Runnable. The Runnable makes the view visible and starts a wave animation. It is stored in `actions[index]` and posted with a delay of index × 1000 ms. When matching stops, the code cancels the running waves, reads the stored Runnable back out of `actions[index]`, removes it from the view's callbacks if it is non-null, and hides the view. The comments already explain why this matters: a ring posted earlier could reappear after matching has stopped. But the locals are called `item` and `get`. `get` in particular reads like a method call and hides that it is the same reveal callback created in the start path.

I'm keeping this to a pure rename, to `reveal` at creation and `pendingReveal` at cancellation, so that the two ends of the lifecycle read as a pair. I'm not going to restructure the semicolon-chained statements or the null check. That would widen the change beyond naming and risk changing behaviour. Nothing outside these two blocks should need edits, because both names are local. Existing behaviour should still hold, and it is what a test should pin down: stopping matching before a delayed ring's reveal time leaves that ring GONE.